The NGINX object interface carries dead weight: a copy constructor on its reader Parameters and a set of numeric signal constants (EXIT_OBJECT, KEY_CREATED, OBJECT_CREATED, ARRAY_CREATED, ARRAY_ELEMENT) that nothing appears to rely on. Drop them to match the cleanup of the other format interfaces.

Right now the NGINX interface's reader Parameters class has two constructors. One builds from cache, default type value and options. The other copies an existing _INGINXObject._IReader.Parameters. The Signal class holds the five int constants next to BOUNDARY_CHECKER. The JSON, CSV, TOML and YAML interfaces have the same leftover copy constructors, JSON, CSV and TOML have leftover constants as well, and I'm removing those in the same sweep. The NGINXObject and NGINXRoot overrides of self() and isNginx() are going too, probably because they now duplicate behaviour from the common base classes.

Before removing anything I still need to search the project for uses of the Parameters copy constructor and of Signal.EXIT_OBJECT, KEY_CREATED, OBJECT_CREATED, ARRAY_CREATED and ARRAY_ELEMENT. Any caller left behind breaks the build. The primary Parameters constructor and BOUNDARY_CHECKER stay as they are. A build plus the existing NGINX parsing tests should confirm that reading still behaves the same.